The pooling repository's history methods have misleading names. save, delete and update actually record origin, destination and line history, and clear wipes only the line history. Callers such as the home screen presenter read wrongly. Rename them so each name says what it does.

Today PoolingLocalSource's save appends to the origin history, delete appends to the destination history, update appends to the line history, and clear empties only the line list. getCachedPoolings returns that line history. The interface comment describes these as generic CRUD on the local store, and PoolingHomePresenter calls getCachedPoolings and clear. A reader would assume refreshData wipes every cache and that delete removes something, but neither is true. Behaviour is fine; only the names mislead. Renaming is better than splitting the logic into new classes, because each method already does exactly one history job.

The rename is a pure relabelling and has to reach the interface, PoolingRepositoryImpl's delegation, PoolingRemoteSource's no-op overrides, the comments mentioning the old names, and PoolingHomeTest. The test should keep proving that the line save fills the strip, and that clearLineHistory leaves getLineHistory empty. Other callers probably need a look.